The payment dialog fragment no longer builds or works against the current payment form presenter and card input code. It still calls presenter members, card-set checks and renderer types that have since been renamed or moved. The presenter now also calls dialog hooks that do not exist: showing or hiding the NFC shortcut and the error status, clearing a previous status, dimming the pay button while loading, and locking input while a payment runs. The dialog should work with the current API, so the card form, NFC flow, scanning and error display behave correctly again.

Today the fragment talks to the presenter through names that are gone: it unregisters `presenter.receiver` in onPause, calls `resume()`, `saveInstanceState` and `restoreInstanceState`, and reaches the session through `presenter.session` to call `handleError()` and `close()`. It reads `sessionParams.customizations`, flips `formEnabled` through `enableForm`, and calls `refresh(null)`. It tells registrations apart with `dna.isRegistration()`. The card renderers come from a `renderer` package, and `fillCardDetails` goes through a cast chain via `PaymentFormCardGeneratorListener` plus helpers like `formWatcher()`, `clearForm()` and `updatePan()`. The presenter now exposes these as `nfcStateReceiver`, `registerNfcReceiver()`, `saveState`/`restoreState`, `engineHandlerListener` with `cancelPayment()` and `unregisterSubscriber()`, `vadConfig.options`, `savingState` with `initPanLayout`, and `updateRenderListForCard`. The card set uses `isFree()`. So most of this work is mapping each call to its new counterpart without changing what the dialog does.

`fillCardDetails` needs the most care. The cast is now simply `presenter as CardPaymentDialog`. Params come from `paymentData`, and the fragment comes from `dialogFragment`. The watcher toggle becomes `getPanRenderer().savingState`, and clearing the form becomes `dialogFragment.clearPaymentForm(false)`. Pan updates go through `setPanText`, with `showBrandSelection` and `setFullFormDisplayed` standing in for the old update and display calls. Field clearing is also different: renderers no longer offer `hasValue()`, so I clear a renderer through `clearField()` when the params hold a key under its `fieldSpec.name`. That is a real change in which fields are cleared, and it should be checked with a test. For focus, the first-field lookup runs on `fieldRendererList` and uses `view.id`. The CVV check goes through `presenter.cvvRenderer` and its `editText`.

The card form renderer type now lives in `installments` as an interface, and `CardInputView` implements it. I keep the private-set `cardFormRenderer` backing field rather than adding a second one. The presenter builds a `CardInputView`, so I expose it as a typed view over the same field. The one risk is the cast back to `CardInputView?`: if something other than a `CardInputView` is ever stored there, the getter throws. That seems acceptable while the presenter is the only producer, but it is worth confirming.

The presenter also needs hooks the fragment lacks. It needs to show or hide the error status and the NFC shortcut, both done through `VisibilityRunnable`, whose two constructors I still need to check. It needs to hide the pay button when only the card number is on show, and to clear a prior status before a new error. It needs to dim the pay button for `ProcessPaymentStatus.LOADING`, and to disable input while a payment runs. It also needs to know whether the NFC status may appear, which I derive from an `isFullFormDisplayed` flag and the existing `isFormVisible()`. The fade-in end action switches from `EndActionRunnable(1)` to `VisibilityRunnable(true, this)`. `handleCreationError` becomes public, and `registrationNeeded` gets `@JvmField` so Java presenters can reach them.

Edge cases: these hooks can fire before the views exist. `payBtn`, `errorStatusMessage` and `paymentFormLayout` are lateinit, so `resetStatus`, `updateProcessPaymentIcon` and `showProcessing` guard with `isInitialized` instead of crashing. In `onDismiss`, the open selector is now `selectorSheet` and it is closed with plain `dismiss()`, where before `dismissInternal(false, false)` was called. I should check that this does not re-enter the fragment's own dismiss.

Tests should pin down the following. Resume registers the NFC receiver and pause unregisters it without throwing when nothing was registered. Saved state round-trips through `saveState`/`restoreState`. `cardScanningEnabled` missing or false turns scanning off. `fillCardDetails` clears only fields present in the params and focuses the card number before the CVV. `showProcessing(true)` disables the pay button and dims the form to 0.5. A loading status dims the pay button. None of the guarded hooks crash when called before the views exist.